In the food-plate search adapter, the private helper that flags a search result as already added is named like a boolean query ("isAdd"), yet it returns nothing and mutates the bean. Readers misread it. Rename it so the name says what it does, with no change in behaviour.

Right now `isAdd(FoodCalcBean)` is a void method. It walks `foodAddList` and, when an entry's `id` equals the bean's `id`, marks the bean as added. It never sets the flag back to 0; only the remove click does that. The `is` prefix makes it look like a predicate. In `onBindViewHolder` it sits right before `if (foodLibTypeBean.isAdd == 0)`, so the method name and the field name are nearly identical, which is confusing. I'm renaming it to `markIfAdded`, which says it is a side-effecting mark and that it is conditional. I'm not turning it into a real boolean that returns a value and sets the field at the call site. That would change the structure of the binding logic, and this should stay a pure rename.

It is private, so the only caller to update is the bind call. The existing comments still hold as they are: the one about never resetting to 0, and the one about ids compared with `equals` requiring non-null ids. There is no behaviour to test beyond confirming that added items still show the added button state after binding.